The date picker's month selection has no automated coverage. When a user picks a month, the resulting date has to pick the right year relative to the date of the request, with earlier months going to next year. It also has to stay valid when the current day does not exist in the chosen month, such as the 30th going into February. These rules are easy to break without noticing, and a wrong date silently sends the voicemail user to the wrong day. I want a test that fixes this behaviour in place.

The test class already starts the VoiceView web stack and checks things like the phone login page. Nothing there exercises the date picker action, though. I think the cheapest way to pin its month logic is to skip HTTP altogether. I can build a form by hand, set its request and reference times, set the submit type to SELECTMONTH with the month number as the unique id, and call doPerform on the action directly. I pass nulls for the mapping, request and response and a fresh SessionProperties. I still need to check that the SELECTMONTH path never touches those null arguments. If it does, the direct call won't work and I'd have to go through the server.

The scenario should hit both tricky cases in a row, starting from 30 June 2025. Selecting February should roll over to 2026, because February comes before June. It should also clamp the day to 28, because February 2026 has no 30th. Selecting September afterwards should go back to 2025, because it is not earlier than the request month. The day should stay 28, since the reference date now carries 28 and nothing restores 30. That second step matters because it shows the year is worked out from the request date each time, not from whatever year the previous selection left. It also shows the day comes from the current reference date.

I compare getTime() values instead of the calendars themselves. Calendar equality also looks at other calendar settings, and I only care about the instant. Both sides are built in the default time zone at midnight, so they line up. The test needs imports for the form and action classes plus Calendar and GregorianCalendar. No production code changes.